The home and city-switch test and the sell-tab banner test are flaky. Waiting for the banner slider to have a current slide can throw instead of returning false, because the slider misbehaves when it has no slides yet. The city-switch check also expects an exact row count, but the list's own paging may load page 2 in the meantime. The tests should wait until the banners are really loaded. After a city switch they should check that the new city's page 1 appears in order with no repeated cars, without depending on how many pages happened to load.

Both HomeAndCityTest and SellTest wait with `slider.getCurrentSlider() != null`. Before the slider's adapter has slides, getCurrentSlider divides by zero, so polling it can throw an exception rather than just return false until the banners arrive. I want a condition that reads state and cannot fail. I'll add a helper on Host that finds the slider's ViewPagerEx by the library's `daimajia_slider_viewpager` id, takes its InfinitePagerAdapter and reports whether `getRealCount()` is above zero. Both tests then pass this to `Host.waitFor`. Catching the exception inside the lambda would also work, but it would hide real failures. Asking about the real count states what we are actually waiting for. Once it is true, getCurrentSlider is safe, and the following `setCurrentPosition(0)` and click stay the same.

In the city-switch part, `assertEquals(12, rows.getCount())` assumes exactly one page plus two extra rows. The list pages by itself, so page 2 can arrive before the assertion and the count changes. Instead I'll call `index/index` with pageNum 1 and pageSize 10 through `Host.call` to get the expected page. I'll check that each of its ids matches `rows.getItemAtPosition(i + 1)`, since position 0 is probably a header row. The JSON calls mean the test method now declares `throws Exception`.

The test should still catch duplicates, which is a likely bug when the cache and the fresh page 1 are merged. So I'll assert that `rows.getCount() - 2` equals the size of the distinct id set from `ids(rows)`. The minus two probably covers the header and footer rows, and this needs a check. Whether page 2 has loaded or not, every car must appear once and page 1 must come first.